In the MenuSuperView constructor, the divider's layout parameters are held in a local named layoutParams1. The name says nothing about what it configures, which makes the divider setup harder to read. There is also a comment above the styled-attributes read warning that index arguments are positions in the styleable array. That comment reads as noise next to the defaults comment. The goal is clearer naming and less clutter, with no change in behaviour.

Right now the constructor sets the default paddings, then reads the MenuSuperView styleable attributes. Just above that read is a comment noting that the index arguments are positions in the styleable array and can shift if the attribute set changes. Near the end, the constructor applies the padding to rlMenu. It then builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height of DisplayUtil.dip2px applied to the dp_0_1 dimension, stores it in layoutParams1, sets margins of menu_left_padding, 10, menu_right_padding and 0, and assigns it to viewShadowLine. The name layoutParams1 hints at some sequence of params, but this is the only one, and it exists only for the shadow line.

I want to rename it to lineParams, since it belongs to viewShadowLine, and drop the comment about styleable indices. I'm keeping the comment about absent sizes falling back to the defaults, because that one actually explains behaviour. This is only a rename of a local variable and a comment deletion, so nothing outside the constructor needs to change and there are no edge cases to handle. Any test would just confirm that the divider still gets the same height and margins as before.